EventDetails uses generic field names such as screen, category, label, item, detail, extra and metadata. They do not match what the analytics sink, app.analytics3.EventTracker, actually sends, so anyone reading or mapping an event has to guess which slot holds which meaning. The fields, and the debug string, should be named after what each value represents on the sink's side. No value or default should change.

Today EventDetails holds screen, category (defaulting to ModuleCategory.NOT_APPLICABLE), networkState (defaulting to 2), action, label, item, subItem, detail, extra, value (an Int, default 0), extraValue and metadata. EventTracker.buildEvent copies its parameters into these one to one. The sink in app.analytics3 then reads them with a meaning the names do not carry. For example, the builder's action argument really is the event source, and item really is the action. I want the names to say what the sink means: subEventName, status, networkStatus, eventSource, eventMode, action, moduleName, subModuleName, subAction, recordCount, attachmentSize and additionalData. I'll also point the class doc at the sink and rebuild toString so debug output uses the same names.

I am renaming rather than adding a translation layer in the sink, because a second mapping would just move the confusion somewhere else. This is purely a rename. The defaults, the Long-to-Int narrowing of value, extraValue stored as its decimal text or empty, and the null-to-empty handling in buildEvent all stay as they are. action keeps its name but now holds what was item, so every reader of action needs a look. buildEvent's assignments have to change. The app.analytics3 sink imports EventDetails and EventIdentity from app.eventmodel, so its imports need updating, and other readers probably need it too. A test should build one event and check that each parameter lands in the newly named field, including that a Long of 4294967297 still becomes a recordCount of 1.